The station lists show every station as a coloured tile with its initials. This happens even when LogoCache already holds a logo address for that station. Users cannot recognise their stations by the logos they know, and the logo prefetch does nothing visible. Wherever a station tile appears, it should show the station's real logo once the cache has one, and the tile should update when the prefetch finishes. Stations with no logo, or with an empty entry in the cache, should keep the initials tile. Loading logos must not stall the UI.

StationLogo always draws the gradient Box with the initials. It picks the colour from stationColors through Math.floorMod of the name hash, and builds the initials from the first letters of up to two words. LogoCache.logoCache maps station ids to logo addresses, but nothing on screen reads it. It is also a plain ConcurrentHashMap, so even a composable that looked up an entry would not recompose when the prefetch fills it in later.

In StationLogo I look up LogoCache.logoCache[station.id], treating a missing entry as "". I load the bitmap with produceState keyed on that url. The fetch runs as URL.openStream plus loadImageBitmap inside withContext(Dispatchers.IO), wrapped in runCatching, so a bad address or a failed decode falls back to the initials and does not crash. Decoded bitmaps go into a ConcurrentHashMap keyed by url. produceState starts from that map's entry, which means a logo seen before paints at once with no flicker, and a url already decoded is not fetched again. getOrPut is not atomic across threads, so two tiles could occasionally decode the same url twice. That costs a little work but gives correct results. When a bitmap exists I draw an Image at the same size and rounded corner (size / 4) as the tile, with ContentScale.Crop, and return early. Otherwise the existing initials path runs unchanged.

To get the "follow the prefetch" behaviour, LogoCache.logoCache has to become a snapshot map (mutableStateMapOf). Reading it inside composition then subscribes the tile, and a later write recomposes it with the new url. The Java-facing getter stays getLogoCache(), though the map type changes. Whether the prefetch writes to the map from a background thread safely under snapshot rules still needs a look. So do any other users that relied on ConcurrentHashMap methods.

A MainScreenTest case should clear the logo cache first, because earlier tests may leave entries pointing at their own servers. It should then launch and wait until "RK" (Radio Kalemegdan) is no longer among the texts, which proves its logo replaced the initials. It should also assert that "RD" is still present, because Rok Dunav has no logo and must keep the fallback.